The historical-results activities, such as the La Mini screen, still cast every findViewById result by hand: the toolbar, the RecyclerView, the AdView and the card and text views in the list's view holder. With the current SDK and support libraries findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter screens that are otherwise nearly identical. The wanted outcome is that these lookups carry no explicit casts across the historical activities, with the same behaviour.

In onCreate, the activity casts its lookups of R.id.toolbar to Toolbar, R.id.rv to RecyclerView and R.id.adView to AdView. The AdapterViewHolder constructor does the same for the CardView and the two TextViews, txtTirageDu and txtN1. Because findViewById now infers its return type from the variable it is assigned to, each cast only repeats the declared type. That is noise, and lint reports it as a redundant cast. Dropping the casts leaves everything else in place: callAPI still runs before recyclerView is looked up, and the ad request and layout manager setup are untouched.

I remove only the casts and leave the order of statements and the comments alone. It would be tempting to move callAPI below the RecyclerView setup or to null-check the views, but that would mix behaviour changes into a cleanup. One edge case to keep in mind: inference binds to the target type. If an id points to a view of a different type, it still fails at runtime with a ClassCastException, exactly as the explicit cast did. A missing id still returns null, and setText still fails on bind. Nothing gets worse, but nothing gets caught earlier either.

The same pattern exists in the sibling activities, including the Quotidienne 3 and 4, Pick2 evening and Keno midday screens, and probably others. I apply the cleanup to all of them so they stay uniform. Whether the generic findViewById is available depends on the compile SDK and support library versions, so I should confirm that before relying on it. The only testing needed is a build with no new warnings plus a manual pass that opens each historical screen and checks that the list, toolbar and banner still appear.